In the LAN list test, the check that refreshing rebuilds the list repeats a long stream filter over the app's log text twice. It also leaves the expected count of five unexplained. The test should read plainly and state why it waits for that many log entries.

Today the refresh test counts the log lines in FenvoVelApplication.logText that end with the listSuccess string. It takes that count before clicking refreshBtn, then waits until the count has grown by at least five. The same filter-and-count expression is written out twice inline, and nothing tells a reader why the threshold is before + 5. I plan to move the counting into a small private static helper, logged(text), that filters lines ending with the given text. Both the baseline and the waitFor condition will call it. A helper beats a local lambda because other waits in this class will probably want to count log lines the same way.

The real gap is the missing explanation, so I will add a comment above the wait. It says the five successes are the refresh's own rebuild plus one for each announcement of the new search: NVR, groups, extra and cameras. The behaviour stays the same. It is still an at-least comparison on endsWith, and the test still asserts the same row names afterward.